The per-player dash state in HellfireStrikeProcedure is a plain HashMap. The dash code, the hurt handler and the projectile handler all reach into it, possibly at overlapping times. It should hold up under that access without throwing or losing a player's dash entry mid-dash.

Today DASHING is a HashMap keyed by player UUID. An entry lives only while a dash runs, and the hurt and projectile handlers read it. If those handlers, or a delayed task that ends the dash, probably touch the map while another path iterates or modifies it, a HashMap can throw ConcurrentModificationException or end up in a broken state. I want to swap in a ConcurrentHashMap. Wrapping it with Collections.synchronizedMap would still force manual locking around any iteration. Synchronizing every access by hand is easy to miss in one handler.

One edge case is that ConcurrentHashMap rejects null keys and values, so I still need to check that no path puts a null DashState. I also need to look for any check-then-get sequences, which are not atomic even on this map. A test should run a dash while the hurt handler fires and the dash ends. It should confirm that nothing throws and that the entry is gone afterwards.